When the trigger-device list reply comes back without an "error" field, which is the normal successful case, the parsed model cannot survive a round trip through a Parcel. Reading it back fails because the error field is treated as always present, even though Gson leaves it null. That is a problem because these models get passed between screens and saved with fragment state. A successful reply with status true, a code of 200, an empty smart-device list and no error should be written to a Parcel and read back as an equal object, without crashing.

The `Response` data class declares `error` as a non-null `GetDeviceListError`. Gson does not respect Kotlin nullability, so a successful JSON body with no "error" key produces a `Response` whose `error` is actually null. Writing it works, because `writeValue` handles null. On the way back, the parcel constructor casts the result of `readValue` with `as GetDeviceListError`, and casting null to a non-null type throws. So a perfectly ordinary success reply blows up the moment it is read back from a Parcel.

I'll make the field honest by declaring it `GetDeviceListError?` and changing the cast in the parcel constructor to the nullable type. I could instead give `error` a default instance or drop it from parceling. A default would not help, because Gson bypasses Kotlin defaults. Skipping the error would lose real error data when it is present. The nullable type matches what the server actually sends. The constructor's KDoc says it must read in exactly the order `writeToParcel` writes: requestId, code, result, error. This fix keeps that order untouched. Any caller that dereferences `response.error` without a null check will now get a compile error. I still need to look through those and handle null, probably by treating it as "no error".

The test should build the model the way production does, through Gson from a JSON string with no error key. It should write the model with `writeParcelable`, rewind with `setDataPosition(0)`, and read it back with `readParcelable`. Then it should assert equality with the original, which relies on data-class `equals` across the nested `Result` and device list. An empty `smart_devices` array keeps the test focused on the missing error rather than on device parceling.